The view-ID holder class that the humidifier screens and popups use to look up their widgets is called ViewIds3. The name says nothing about what it holds or who uses it. Anyone reading the guide window, the drying, water-level and water-clean popups, the device list fragment or its adapter cannot tell which set of IDs they are using. They also cannot tell how it relates to any other ID holder. The class should get a name that states its purpose, and every place that uses it should refer to it by that name. Behaviour must not change.

Today GuideOfSetNetWindow imports unnamed.ViewIds3 and uses it for every widget lookup. That covers the BGABanner, operate_device_iv, operate_explain_tv, leftReturnIv and rightReturnIv. The arrow click listener, PageArrowListener, casts its window back to GuideOfSetNetWindow and pages the banner's viewPager back or forward by one. It finds the banner through ViewIds3.BGABanner each time. The page-change listener rewrites operate_explain_tv through the same holder. The code works. The problem is the name: "ViewIds3" is a numbered bucket. The IDs inside it all belong to the humidifier feature: the device list, rename dialog, drying and water popups, the QR tip and the network-setup guide. A reader cannot infer that from the name.

I am renaming the holder to HumidifierViewIds and updating every reference. I could instead add a second class that re-exports the same IDs, or a Kotlin typealias, and migrate gradually. That would leave two names for the same thing, and the numbered one would live on. Every use is a plain qualified field access such as ViewIds3.progress_tv, so a single sweep over all callers is simple and leaves nothing ambiguous behind.

The member names stay exactly as they are, including the misspelt ones like cancle_iv, comfirm_tv, cirle_rotate_iv and precent_tv. Fixing those would mean touching layouts and is a separate concern. Mixing it in here would make the rename harder to verify. The IDs resolve to the same values, so the layouts inflated in each popup or window keep matching. In this file the logic around the lookups stays as it is. That includes the single/disinfect branching, the language-based image choice, the password span handling and the paging arithmetic. Only the qualifier on each lookup changes.

Several files have to move together. These are GuideOfSetNetWindow, ScanQrTipPopup, HumidifierFragment (including the rename dialog built on a Dialog window), DryingPopupView, LowWaterLevelPopupView, WaterCleanPopupView, WaterLevelPopupView, PhotoPopupWindow and the DeviceAdapter view holder. Probably a few more need it too. Some of these declare the import explicitly, and I update it. Others appear to reach the class without an explicit import in the lines I'm editing, possibly through the same package. I need to check that each still compiles after the rename. The holder class itself must be renamed, and any remaining reference to ViewIds3 anywhere in the project, including Java and Kotlin sources, has to be found. A stale one would fail to compile, which at least makes misses loud rather than silent.

One edge case to keep in mind is that Java and Kotlin callers both reference this class. If it is declared in Kotlin as an object, Java callers may depend on how its fields are exposed. The rename must preserve that shape. Another is that resource-like holders are sometimes referenced reflectively or from XML tooling. I should search for the string "ViewIds3" as text, not only as a symbol.

There is no behavioural change to test directly. The meaningful check is that the project builds with no remaining ViewIds3 references. A smoke test should then open each affected screen and confirm the widgets bind to non-null views. Useful cases are the guide window in both single and banner modes with the arrow buttons paging, the drying and water popups showing progress, and the device list rendering its rows.